When the vintage details page is opened with only a vintage ID, it does not show my own entry for that wine. My personal note does not appear in the log, and I cannot edit the entry. It should look the same as when the page is opened with the user vintage itself.

In TaskRunnable, the VINTAGE_ID branch loads the Vintage from the DAO, or through VintageLoader when it is not stored locally. It sets viewModel.vintage and never sets viewModel.userVintage. Because of that, the page has no entry of mine to show, even when I have one in the database. The other branch probably fills in the user vintage, and the details view, the log and the edit button depend on it. So I look up the signed-in user's UserVintage for that vintage ID with a shared helper, VintageActions.findOwnUserVintage. Writing another query inline here would duplicate logic that may already live elsewhere. When an entry is found, I post it to userVintageData so observers render it, just as they do on the other path.

The ID comes out of savedStateHandle as a nullable Long, so I guard against null before the lookup. Having no own entry must leave userVintage null and post nothing. The lookup runs before the vintage load, so it does not depend on whether the vintage is in the local database. I still need to check that the edit button really keys off userVintage. A test should insert a UserVintage for the signed-in user and open the page with only VINTAGE_ID. It should assert that the activity's userVintage matches by local ID, that the note "Open at Easter" is the first log entry, and that the edit button is visible.